Push registration should begin only after the user has given consent: they agree in the privacy dialog, tick the agreement box and tap login. The start test checks the consent dialog and the login screen, but it never checks that push is running once consent is given. A regression there would go unnoticed, so the test should catch it.

The start test builds the login screen and checks that the consent dialog is a UserPrivacyDialog. It prints the dialog's visible texts and checks that the login screen shows "登录". It stops there, so nothing shows that push starts once the user consents. I want the same test to walk the consent path. It clicks agreeText on the dialog, then ivCheck, then tvLoginBtn. After that it asserts that JPushInterface.getRegistrationID(app) is no longer empty. I leave out the phone number, because the flow that stores consent on a login tap with the box ticked probably starts push even when the toast asks for a phone number.

The test needs access to the binding fields on both screens, which LoginJobsTest already uses. I also need assertNotEquals imported. The registration ID under Robolectric probably depends on how push is faked elsewhere, and that still needs a look. An empty string is the signal that push never started, so the test should pin that it is non-empty after consent. Before consent it should stay empty.